Several list screens (route challenge, route game, room, my-game tabs, train player list) each hard-code the page size 20. They use it both when asking the server for a page and when deciding whether another page may follow. If the page size ever changes, every copy has to be found and edited by hand, and one missed copy breaks paging. The size should live in one shared place.

In RouteChallengeFragment the literal 20 appears twice. After a page arrives, morePagePossible is set to list.size >= 20, so a short page stops paging. In the scroll listener, the next page is only considered when routeChallengeAdapter.itemCount >= page * 20. The same "full page is 20" check is repeated in RouteGameFragment, RouteRoomFragment, the MyGame* list fragments and RouteTrainFragment. RouteTrainViewModel passes pageSize = 20 to queryTrainPlayerList. These numbers must agree with the size the server actually returns. Nothing ties them together, so the rule is easy to break without noticing.

I'm pointing all of them at a single MAX_PAGE_SIZE constant in the cocosGame repository package, since that is where the page-size request is made. The value stays 20, so behaviour should not change. A page at or above that size still means more may follow, and the page * size threshold is unchanged. The comments that say 20 still describe the value correctly, though they now duplicate it. A test should check that a full page keeps paging on and a shorter page turns it off. I also need to check whether the other repository calls send a page size that should use the constant too.